When the list is sorted by credit (sort mode 2), a relative whose credit is outside 1 to 5 can show the wrong star rating. The row shows whatever stars a previous entry left behind. Such rows should show no stars at all, so the list never displays a misleading trust level.

When MainRelativeFragment.sortModel is 2, the bind code makes holder.iv_credit visible. It then switches on credit, and each case from 1 to 5 sets the matching icon_star drawable. The switch has no branch for any other value, so nothing touches the image. The comment claims other values "set no image", but the holders are recycled. The ImageView therefore keeps the drawable from the last item bound to that holder, and a relative with credit 0 or an unexpected value ends up showing someone else's stars. The fix is to handle every value explicitly in the switch.

I am adding a default branch that clears the image with setImageDrawable(null) and updating the comment to say so. I am not hiding the view, because the mode-2 path deliberately keeps it visible, probably so the layout stays aligned. The non-mode-2 branch still needs a look, but it is a separate path. A test should bind a star item into a holder, then rebind the same holder with credit 0, and assert that iv_credit has a null drawable while staying visible.